EDFPage still calls page-setup and shape methods by names the shared model no longer uses: a named node is added to the page attributes, and a border shape gets its fill and stroke set. The page code has to compile and build its page setup and border shape against the model's current API.

Right now addNamedNode passes the node to getPageAttributes().addChild. Where the border shape is built, the vector fill goes in through ps.setFill, and an EmbedGraph holding a RoundRectShape the size of the page goes in through ps.setStroke. The shared model changed in other places too. ShapeElement now calls setPath where it used to call setEmbedGraph, and the outline and link code now uses addItem and addElement where it used addAction. So the old names here are probably gone or mean something else. I am only renaming the calls to match: the page attributes take the named node through setParentProps, the fill goes through setFillStyle, and the embedded graph goes through setPath.

I need to check that setParentProps really attaches the node the way addChild did, and not only the parent link. I also need to check that setPath on ps is the same slot ShapeElement uses, so the border still draws. A test should build a page and confirm two things: the named node can be reached from the page attributes, and the border shape carries the vector fill and the rounded-rect path covering the full page width and height.